The shopping-cart row checkbox listener has opaque names. Its fragment reference is called `owner`, and its parameters are `shopcartfragment`, `checkbox`, `i`, `compoundbutton` and `flag`. This makes the cart selection code hard to follow, so the names should say what each value is, with no change in behaviour.

ItemCheckListener stores the fragment in a field named `owner`, and ItemCheckCallback reaches it through the chain `owner.owner`. That chain hides which object is the listener and which is the fragment. I'm renaming the field to `fragment` and the constructor parameters to `fragment`, `checkBox` and `position`, assigned through `this.`. In onCheckedChanged the parameters become `buttonView` and `isChecked`. The handler still passes the same checkbox, position and checked value to ClickUtils.handleClick in a new ItemCheckCallback, so behaviour is unchanged.

Since `owner` is package-visible and read from ItemCheckCallback, that class has to switch to `listener.fragment` in the same change. It also renames its own `owner` to `listener`. The related cart classes get matching names, like `fragment` in SelectAllListener. Any other reader of `ItemCheckListener.owner` probably still needs a look. A test should check that checking and unchecking rows still updates the "check" entry, selectedCount, and the select-all box as before.